On the batch limit-purchase second step, the user limit-count row and the cycle rows should show only when the matching option is ticked. With 不限购 ticked, no 用户限购总数 row should show. Ticking 限用户购买总数 should reveal it, and 重置限购次数 should appear only after 按周期限购. Today the test doesn't pin this down.

Right now the test in GoodsJobsTest reaches BatchLimitPurchaseStep2Activity, checks tv_total_count is "3", and then taps 限用户购买总数, 按周期限购 and 每周 in one loop. Only after that does it check that 用户限购总数, 周一, 00:00, 重置限购次数 and 单笔订单限购数量 are all on screen. That final check can't tell a screen that shows every row from the start apart from one that reveals rows as options are ticked. So the visibility rules of step 2 are not being tested.

I'll take 限用户购买总数 out of the loop and check each state in turn. First, with the default 不限购, 用户限购总数 must be absent. After tapping 限用户购买总数, the count row must show but 重置限购次数 must not. Then I tap 按周期限购 and 每周 and keep the existing final check. The activity's toggling probably needs work so that these intermediate states come out right. Another test, PresetGoodsManagerTest, changed along with this, but it isn't part of this test.